The names of two helper classes in the broadcast list screen do not say what they do. The listener on the banner icon has a generic name that suggests it handles any GUI action, when it only serves the banner. The holder used for the in-memory cache is named as if it held list items, when it stores cached values with a timestamp. Please rename both so the code reads honestly, with no change in behaviour.

At present the `Bannericon` ImageButton gets a `GuiActionClickListener(gui)`. The `getCachedObject`/`putCachedObject` pair wraps each value in a `ListItemHolder(this)` with fields `item` and `timeMillis`. A lookup returns `item` only when `timeMillis >= minTime`, and returns null otherwise or when the key is missing from `memoryCache`. Neither name fits the job. The listener is bound only to the banner icon here. The holder is a general cache entry, not a list row.

I'm renaming the listener class to `BannerClickListener`, keeping its constructor that takes the `SolvolorBroadcastListGui` and its body the same. The holder becomes `CachedObject`, and its payload field goes from `item` to `value`. `timeMillis` and the constructor that takes the outer instance stay as they are. I could leave the classes alone and add comments, but the names show up at every call site, so renaming them is the better fix. In this file the imports need updating too: drop `GuiActionClickListener` and `ListItemHolder`, and add the new names in alphabetical order. I still need to check whether any other code refers to the old names or to the `item` field, including anything that reads `memoryCache` entries directly.

The cache keeps the same behaviour: the `>=` comparison stays, and a missing or stale entry still yields null. A test should confirm that. A value put with some time comes back when `minTime` is equal to or below that time and comes back null when `minTime` is above it. A click on the banner should still reach the GUI as before.